CallManager and several neighbouring classes decide where to resolve dependencies by checking against a project-local scoped-component interface. They also use project-local helpers for lazy holders and null-safe equality. Koin's own scope-component interface and Kotlin's standard lazy and equality helpers already cover all of this, and other classes such as ByodManager already use them. A component that carries its own Koin scope is therefore not recognised by these checks. The code should rely on the library types throughout, so that scope detection is consistent and the duplicate helpers are no longer needed.

In its constructor, CallManager builds one lazy holder per dependency: call state, broadcaster, call limits, PPS store, COS manager, foreground state, screen state, emergency settings, notifications, permission checker, phone call helper, toasts, account, meeting and tonegen settings. Each factory asks whether the manager is a `ScopedComponent`. If it is, it takes that component's scope; otherwise it takes the root scope from `GlobalContext`. It then calls `get` on the resolved scope, or `getWithParameters` for `PermissionChecker`. The same check appears inline in `getTonegen` for `PhoneFormatter` and where the pending error tone asks `PhoneCallHelper`. The holders come from `Lazies.lazy` in synchronized mode. The null-safe comparisons use `Equality.areEqual`: the in-call activity restart test, the `EXTRA_ID_INFO` identity change, and the broadcast receiver's action match.

The problem is that `ScopedComponent` is a local type, not the one Koin components declare. A class that implements Koin's `KoinScopeComponent` would fail the check and silently resolve from the root scope. ByodManager already tests against `KoinScopeComponent` but still uses `LazyUtils.lazy`, so the codebase currently follows two conventions for the same job. I want one convention: `KoinScopeComponent` for the scope check, `LazyKt.lazy` for the holders, and `Intrinsics.areEqual` for the comparisons.

I am keeping the existing structure of every factory rather than collapsing them into a shared resolver method, even though the repetition invites that. This change is meant to change types only, with no control flow moving. Each branch still picks the component scope or the root scope exactly as it does now. CallManager implements `CallController` and `KoinComponent`, not the scope interface, so for this class the check probably stays false and resolution keeps going to the root scope. The fix matters for consistency and for any future scoped subclass or sibling, not for a change in today's behaviour here.

There are edge cases to confirm. `Intrinsics.areEqual` is null-safe, so a null intent component or a missing extra still compares cleanly. I believe its semantics match the old helper, but I should check that. The holders still receive `ThreadSafetyMode.SYNCHRONIZED` and `ValueFactory` instances. `LazyKt.lazy` expects a `LazyThreadSafetyMode` and a Kotlin `Function0`, so I need to look at whether those two local types line up with the library ones or need adjusting. The declared types of the holder fields need the same check. The `ScopeParameters` object built with `this` for `PermissionChecker` is unchanged.

The same substitution runs through the related classes. ImIntentHandler moves to `ArraysKt.asList`, `Intrinsics.areEqual`, and `MapsKt.mapOf` with `Pair`. InlineClassesKt moves its property-name comparison to `Intrinsics`. KoinLogger switches its scope check to `KoinScopeComponent`. DialogClickListener2 uses `Pair` and `KoinScopeComponent`, and its comment is updated to match. ByodManager swaps `LazyUtils.lazy` for `LazyKt.lazy`. After that, any remaining references to the old local helpers across the project still need a search, so that they can be dropped or at least no longer drive scope decisions.

A test should pin down three things. First, a `KoinScopeComponent` implementer resolves from its own scope, while CallManager resolves from the root scope. Second, each lazy holder invokes its factory only once, even under concurrent first access. Third, the three equality sites keep their outcomes: no activity restart when the class name and ids match, a contact-name update only on a differing non-empty `EXTRA_ID_INFO`, and the receiver ignoring non-matching actions.